The scrolling notice class stores its state in fields whose names say nothing about what they hold. The text colour sits in `x`, the background colour in `y`, the scroll distance in `slot`, and the number of finished pauses in `mode`. Anyone reading the update, paint or pause logic has to rely on the Chinese comments to work out that `x` is not a coordinate and `mode` is a counter. I want these fields to carry names that match their meaning, with no change to how notices enter, scroll, pause or draw, so the timing logic can be maintained without guesswork.

Today a Notice keeps four public ints with misleading names. `x` and `y` hold the text and background colours. They are assigned from the `color` and `bgColor` factory parameters and then passed straight to `body.paintHighlighted`. `slot` is the number of pixels scrolled so far, with -1 meaning not yet started. `getY` turns it into a position by subtracting it from `startY`. `mode` counts how many times the notice has paused. The update loop increments it when a paused notice clears `shown`, and `canShow` uses it to choose between the first pause (2000 ms) and the second (1000 ms). `x` and `y` read as coordinates, which is actively confusing in a class that also has `getY()` and `startY`. `mode` reads as an enumeration, yet the code only ever increments it.

I'll rename them to `color`, `bgColor`, `scrolled` and `pauseCount`. These are the names the comments already describe, and `color`/`bgColor` mirror the factory parameters. I considered leaving the fields alone and adding accessors or constants for the -1 sentinel. That would add surface without removing the confusion at the point of use, because the logic reads the fields directly throughout. A plain rename keeps every expression the same shape. The nearby comment that says "increments mode" has to follow along, otherwise it would point to a field that no longer exists. I'll leave the "Mode 0 / Mode 1" wording in the `canShow` comment, since it still describes the two pause stages, though it may be worth rewording later.

The semantics must be kept exactly. `slide` still adds 3 and snaps down to a multiple of `ConnectTask.lineHeight` when the integer division by line height changes between the old and new value. The start gate still checks `frameCounter % ConnectTask.lineHeight == 0` and the -1 sentinel, and it waits until the previous notice's `getY() + height` is at or below `screenBottom`. Scrolling still happens only while `startTime == -1L`. The second pause still requires `pauseCount == 1`, a fully visible bottom, and a height greater than `screenBottom - targetY`. Because the sentinel value -1 and the initial 0 are untouched, every start-up and pause path behaves the same.

The fields are public, so other classes may read or write them. Before finishing I need to search the project for any access to a Notice's `x`, `y`, `slot` or `mode` and update those sites. The compiler will catch missed ones, but a local variable with the same name in a caller could hide a miss in a way a quick read would not. This fits a broader pass of similar renames elsewhere, such as `getItemHeight`/`getItemWidth` becoming `getY`/`getHeight` on RowItem and its subclasses, and `separator` becoming `widePlaceholder` in PagedText. I'll keep this class's edit limited to its own fields.

The main risk is mixing up the two colour fields when swapping them. `x` must become `color` and `y` must become `bgColor`, both at the assignment and in the `paintHighlighted` call, or text and background would swap on screen. A second risk is accidentally renaming the Graphics-level `y` or other locals, which I'll avoid.

A test should pin down unchanged behaviour. `slide` starting from 0 with 16-pixel lines should step to 3, 6, 9, 12 and 15, then land on 16 instead of 18. `getY` should return `startY` while the sentinel is -1. A notice should pause at most twice, with 2000 ms then 1000 ms. The second pause should occur only for notices taller than the visible area. A painted notice should use the text colour it was created with and its background colour, not the reverse.